ImageUrlItemBinding4.inflate looks up its layout through R.LayoutIds.image_url_item. That is not the layout this binding belongs to, so the cast on the inflated result can fail. The binding should inflate its real layout, the item image view, through the standard R.layout ids, and so should the other binding classes in this package.

Right now ImageUrlItemBinding4 imports kr.co.talvorix.R.LayoutIds and passes LayoutIds.image_url_item to ViewDataBinding.inflateInternal, then casts the result. Its own comment says the cast only holds if that id inflates to a subclass of this type. The layout that actually backs this binding is item_image_view. Several sibling bindings have the same problem: CardListBinding, ModuleInfoBinding, SearchFilterColorBinding and others either go through LayoutIds or reference layout names that don't match their real resources. The fix is to import kr.co.talvorix.R, drop the LayoutIds import, and reference R.layout.item_image_view directly. The ids then come from the ordinary generated resources.

I'll change the comment to name the new layout so it stays accurate. I'm not touching the cast or inflateInternal's other arguments. Other references to LayoutIds elsewhere probably still need checking. A test should inflate ImageUrlItemBinding4 with a null root and with attachToRoot true, and confirm that no ClassCastException occurs and the ImageView field is populated.